The checkout screen has several problems with sending an order. When the push token arrives while an order is still being sent, the order button becomes active again, so the same order can be sent twice. The order JSON always claims a 10% discount, even when no valid coupon was entered. The picture URL sent for each item is only the first character of the image field, not the first image. After a failed build of the order the form stays locked. Each attempt also leaves a new request queue running. The server should receive correct data, and the form should behave predictably.

Right now the Firebase token callback in `Order_Info` calls `btnOrderOffer.setEnabled(true)` without condition. That is fine before the user taps the button, but if the token arrives after `isSending` is set, the button comes back mid-request and a second order can go out. Enabling it with `!isSending` keeps the early-enable behaviour and respects an in-flight send. In the same spirit, the block that resets state after the build fails (next to the `ex2` catch) stops `rotateLoading`, re-enables the home button and clears `isSending`, but never re-enables `btnOrderOffer`. The user is left with a dead form, so that block should enable the button too.

`CreateOrder` calls `Volley.newRequestQueue(this)` on every attempt, and nothing ever stops those queues, so each retry leaves worker threads running. I could stop the queue in the response listeners, but they have several exit paths and the error listener has its own early returns. Keeping one queue in a field, creating it lazily and stopping it in `onDestroy` is simpler and covers every path. The order-status fragment probably needs the same treatment with its own queue.

The `skidka` field is always `CartUtils.percentOf(CartUtils.getCartTotal(), 10.0)`. It should be 10% only when the coupon is `ZDRV2018` and `0.0` otherwise. Because I call `equals` on `getIntent().getStringExtra("coupon")`, I must check that every caller puts that extra, even as an empty string, or the call throws. The picture URL uses `split("")`, which splits between every character, so index 0 is a single character. Splitting on a space gives the first URL of what is probably a space-separated list. The existing catch still falls back to an empty string.

Tests should pin down the JSON the stub server receives. With the coupon, `skidka` should be 10% of the cart total. Without it, `skidka` should be 0.0. The first item's `pictureUrl` should be a full image URL. A checkout test should also wait for the answer to arrive, not just assert `isSending`, so that the queue lifecycle and the form unlocking both get exercised.